Several names in the gallery content screen are misleading or cryptic. The boolean flag on the photo export routine is called "cropped", but nothing is cropped: when it is true, the exported file is renamed to "wallpaper" and keeps its source extension. In the two places that set the wallpaper from an asset, the input stream is called "fur" and the caught exception "ie", which tell a reader nothing. Please give these clear names that say what they hold, with the explaining comment to match, so the export and wallpaper code is easy to follow. Behaviour must stay exactly the same.

Today exportPhoto(int photoIndex, boolean cropped) looks up the asset path and takes the last path segment and its extension. When the flag is true, it replaces the file name with "wallpaper" and keeps the extension, so "cat.png" becomes "wallpaper.png". The flag never affects cropping. It only marks an export meant as a wallpaper, so "cropped" sends a reader looking for crop logic that does not exist. I am renaming the parameter to wallpaper and rewording the comment above the branch to say "for a wallpaper" instead of "when cropped". The example in the comment stays as it is.

The two wallpaper-setting blocks, one reached through the chooser path and one doing the direct write, each open the asset in a try-with-resources as "fur" and catch IOException as "ie". I am renaming these to stream and error. They are block-local, so nothing outside changes. I still need to check that neither enclosing method already has a variable called stream or error, because Java would reject a local or catch parameter that shadows another local. The setStream call, the wallpaperSetPending flag (set before setStream so the WALLPAPER_CHANGED broadcast triggers the success toast, and cleared on failure) and the failed_to_set_wallpaper toast all stay as they are.

I am renaming in place rather than adding a second method or swapping the boolean for an enum. Parameter names are not part of a Java method signature, so every caller of exportPhoto keeps passing its boolean positionally and no call site has to change. An enum would be more churn than a clearer name needs. The same pass tidies similar names elsewhere, such as single-letter TypedArray variables, a capitalised local, an exception variable, and the swatchKeys map and swatchKey helper. Those are independent renames with no shared symbols.

Nothing here should change behaviour, so a test should pin down the existing results. Exporting with the flag true yields a file named "wallpaper" with the source extension, and with false keeps the original name. An IOException while opening or streaming the asset clears wallpaperSetPending and shows the failure toast in both the chooser path and the direct-write path.